Resetting a forgotten password, and binding a phone, both check the SMS code on the device against a value they expect in the reply to the send-code request. That reply does not carry the code, so even a correct code is refused with "短信验证码不正确！" and users can't finish either flow. The server should be the one to judge the code. In password reset, a wrong or expired code should show the server's message and return the user to the code step to try again.

Right now, when the send-code request returns errorCode "0", the activity reads "validCode" from the JSON into a field and stores the jsessionid. The next-step button then compares the typed code with that field. Since the reply has no such value, the comparison always fails. The code also had a race: the user could tap next before the reply arrived. The client has nothing reliable to compare against, so I'm removing the local comparison rather than trying to rescue it.

In the reset activity I'll keep the `validCode` field, but it will now hold the code the user typed. The next-step button will only check that the field isn't empty, then switch to the password panel. The reset request probably already sends `validCode` to the server, so the server checks it there; I still need to confirm that. Because a wrong code is now only found out after the new password is submitted, the failure branch has to do more than toast `failMsg`. It should hide `inputPanel` and show `verifyPanel` again so the user can enter another code. The typed passwords stay in their fields. The bind-phone activity gets the same treatment: drop its field and the comparison, and let `startBindPhoneRunn(verifyCode)` carry the code to the server.

The test should send a code that is deliberately wrong. For password reset, it should assert that the server's "验证码错误或已过期" appears as a toast and that `verifyPanel` is visible again. Then it enters the real code, reaches `successPanel`, and checks that the stored password changed. For bind phone, the same wrong-code toast should come from the server.